The Dagger factory for the map/geo presenter declares its fragment manager dependency with the unclear type `androidx.fragment.app.i_2`, not the real AndroidX `FragmentManager`. Code that holds a genuine `FragmentManager` or a `Provider<FragmentManager>` cannot pass it to this factory. The binding also reads as nonsense to anyone maintaining the graph. Every place the factory handles the fragment manager should use `androidx.fragment.app.FragmentManager`, so the presenter wires up against the standard AndroidX type. This is part of a wider effort to replace opaque library type names across the project with their proper, readable ones.

Right now `GeoPresenterFactory` carries a `Provider<androidx.fragment.app.i_2>` as `fragmentManagerProvider`. It accepts that in its constructor and in the static `create`. In `get()` it pulls an `androidx.fragment.app.i_2` out of the provider and hands it to `newInstance`, which also takes that type as its `fragmentManager` parameter. Nothing else about the dependency differs from its neighbours. The map requests, intent launcher, fragment navigator, marker manager, location request presenter and delayed action runner are all plain named types. Only this one is an unclear name that stands where `FragmentManager` belongs.

The cause is just the type name. Dagger keys bindings by exact type. A module that binds `androidx.fragment.app.FragmentManager` will not satisfy a request for `i_2`, and a caller holding a real `FragmentManager` cannot pass it to `newInstance`. I could try to bridge the gap with an adapter or subclass named `i_2`. That would keep two names for one AndroidX class and hide the problem, and Java has no type alias to make it cheap. So I am renaming the type to `androidx.fragment.app.FragmentManager` in all five places: the field, the constructor parameter, the local in `get()`, the `newInstance` parameter and the `create` parameter. That keeps the factory internally consistent.

This factory cannot be fixed alone. The presenter's own constructor, which `newInstance` calls, probably still declares the old type and needs the same rename, or the call will not compile. The module or component that supplies the fragment manager also needs a look, to confirm it provides `FragmentManager` itself. The same cleanup runs through other files. The Glide listener and target now use `RequestListener`, `Target`, `Request` and `SizeReadyCallback` with their real method names. The root navigation factory now takes `ru.terrakok.cicerone.NavigatorHolder`. The safe mode selector now uses `RegularItemController`. So any remaining references to the old names elsewhere in the graph need checking too. I am keeping the parameter order and names, such as `fragmentManager` sitting between `messenger` and `presenter`, so generated component code that calls `create` positionally stays valid.

The main check is that the project compiles and the Dagger graph resolves. Beyond that, a small unit test could call `create` with a `Provider<FragmentManager>` returning a stub and mocks for the other providers. It would then call `get()` and assert that the presenter receives that exact `FragmentManager` instance. That pins down that the provider is read and passed through with no conversion on the way.